The comment dialog listener for the video detail screen no longer fits the current base classes and dialog callback. The rich-text ListItem now lives in the editor library. The send callback now hands over the blood-id list as a mutable list of nullable ints. The hosting activity now exposes its view model as mViewModel. The listener should build against these again, and sending a comment should keep working with or without an attached file.

Today CommentDialogListener imports ListItem from app.util.list and overrides onSend with bloodId typed as List<Int>. It posts through activity.viewModel cast to VideoDetailViewModel. The dialog interface now declares bloodId as MutableList<Int?> and uses the editor library's ListItem, so the override no longer matches. The base activity probably exposes mViewModel rather than viewModel, the same rename the other listeners and RecipePicDetailActivity are going through. I'll switch the import to lib.richtext.editor.model.ListItem and make the onSend signature match the interface exactly. I'll also use activity.mViewModel in both places that call postAddComment.

The behaviour stays the same. With a file, the comment is posted only after ossViewModel.uploadFile succeeds, and a failure only shows a toast. Without a file, it posts straight away. I won't tighten or convert bloodId here. It goes on to postAddComment as it is, so I still need to check that postAddComment accepts a MutableList<Int?>, or else adapt it there. Nullable entries could reach the request, and that needs a look too. Only the mViewModel access changes; activity.ossViewModel and activity.currentBean.feedId stay as they are. A test should confirm that a send without a file calls postAddComment with the feed id, text, empty path and the id lists. It should also confirm that a failed upload posts nothing.